FlushJob relies on a crash reporter type called c_2 and calls an unexplained method l() to flush logs. This makes the job hard to read and maintain. It should depend on a clearly named crash reporter and call a flush method with a self-describing name, with the same behaviour as today.

Right now FlushJob stores a c_2 instance from com.vungle.warren.crashreport. That instance comes in through its constructor. In runJob it calls crashReporter.l() and returns 0. Nothing in the name c_2 or l() tells a reader that this job flushes logs. The same kind of unclear naming is being cleaned up nearby, for example the ad request and metadata types in the Vungle loading code. So I'm renaming the crash reporter to CrashReporter and its flush method to flushLogs(). I'm not adding a wrapper or a comment around the old names, because a wrapper keeps the unclear names alive and a comment can drift out of date.

The job's behaviour stays the same. It flushes once per run and still returns 0. I'm leaving the TAG string and the h queue parameter alone. Every other place that builds a FlushJob or calls l() on the reporter probably needs the same rename, so I'll search the project for them. A test should check that runJob calls flushLogs() exactly once and returns 0.